The recipe details screen still fills the shared parallax component through its old numbered slots (content1, content2, content3). Other screens now use slots named for their role: the scrolling content, a big header and a small header. The details screen needs to move to these names so it works with the shared component again. Its pieces are also badly named. The scrolling body calls a second overload that is also named RecipeDetails, and the header image sits in something called "content". The layout, the two pickers and the back behaviour must stay exactly as they are today.

Today RecipeDetails collects shoppingListState through a `by` delegate, so only the current value reaches the body. It keeps changeServings and changeCaloriesDisplay as delegated booleans. It passes ParallaxEffect three numbered slots. The first slot holds a nested call to a RecipeDetails overload that takes modifier and sStateRecipeD. The comment there has to explain that this is not recursion. That overload gets two lambdas that only set the flags to true. The second slot is the image header, which is oddly named RecipeDetailsContent. The third is RecipeDetailsTopBar. The shared ParallaxEffect now takes content, headerBig and headerSmall, so this call site has to follow.

I'm fixing the names along with the slots. The body becomes RecipeDetailsContent and takes `state` instead of sStateRecipeD. The header and the top bar get names that say what they show. For the picker flags I keep each MutableState in its own val and build the `var` delegate on top of it. The back handler keeps reading changeServings and changeCaloriesDisplay exactly as before, and the body receives the same holders, so both sides share one source. The obvious alternative is to keep the two lambdas. Passing the holders lets the body raise the flags itself, but it can now also write false, so I'll check that it only ever sets them to true. shoppingListState is passed as a State rather than a value, so the read moves into the body. Probably only that part then recomposes when the shopping list changes.

The signatures of the body, header and actions composables have to change to match. A test should pin down three things. Back closes the servings picker first, then the calorie picker, and pops the screen only when neither is open. Tapping servings or calories in the body opens the right picker. The header still shows the fallback image "beef_1" when no recipe is selected.